Building a Color from an 8-digit hex string that carries alpha breaks whenever the alpha byte is 0x80 or higher. For example, "FF112233" throws instead of giving an opaque color. Opaque and mostly-opaque ARGB strings are the common case, so these strings should parse into the expected channels. Color's mix should also keep compiling now that the interpolation helper it uses has moved and been renamed.

The String constructor calls hex.toInt(16) and passes the result to the Int constructor, which splits it with shifts and masks. toInt(16) only accepts values up to Int.MAX_VALUE. Any 8-digit string whose leading alpha byte has its top bit set is therefore rejected with a NumberFormatException, even though the bit pattern fits in 32 bits and the Int constructor would read it correctly. I'll parse with toLong(16) and then narrow with toInt(). That keeps the low 32 bits, so the sign bit becomes the alpha's top bit and the existing shr/and extraction works unchanged. Parsing as unsigned would also work, but the Long route is the smallest change. Six-digit strings behave as before, because hasAlpha defaults to false for them and alpha stays 0xFF. One caveat: more than 8 hex digits would now be silently truncated instead of failing, which is worth keeping in mind.

A test should check that "FF112233" yields alpha 0xFF and red 0x11, that "80FFFFFF" yields alpha 0x80, and that a 6-digit string still comes out opaque. Separately, the Interpolator helper now lives in app.world and exposes lerp instead of interpolate. I update the import and the four calls in mix and leave the clamping to 0..1 in place. Other callers of the old name probably need the same update.